The JSON-backed capture provider no longer lines up with the capture store interface, whose methods now have descriptive names: insertCaptures, updateCapture, queryCaptures, deleteCaptures, the mask equivalents, precomputed captures, environment rooms, capture photos and mask files. The provider still uses vague, overloaded names, such as a removeLinks that actually corresponds to inserting environment rooms, and its Optional and Maps calls use unclear one-letter names. Bring the provider in line with the interface so it compiles and reads clearly. Keep its behaviour unchanged: read-only queries for a project's server capture and room, and "not implemented" for everything else.

This provider implements the capture store contract for JSON sources. Two operations do real work. serverCapture(theme_ref) walks the projects from JsonProjectProvider.getProjects(source), takes the first one whose "id" equals theme_ref, and reads "server_capture" from its first "environment" child. room(theme_ref) does the same lookup and yields the room's id. Each returns at most one row, with the id in column 0. Every other method throws NotImplementedException with "Not implemented in json provider !". The method names are generic and overloaded: two saveCaptures, two update, plus load/find, delete/remove, saveLinks/removeLinks, findAll/loadAll. From a call site you cannot tell whether a call touches captures or masks.

The interface has been reworked so that each operation names its target and verb. The overloads split cleanly. The three-argument saveCaptures becomes insertCaptures and the two-argument one becomes insertMasks. The varargs update becomes updateCapture and the single-argument one becomes updateMask. load/find become queryCaptures/queryMasks, and delete/remove become deleteCaptures/deleteMasks. saveLinks maps to insertPrecomputedCaptures, serverCapture to queryPrecomputedCaptures, and room to queryEnvironmentRooms. findAll and loadAll become queryCapturePhotos and queryMaskFiles. The one that needs care is removeLinks: by its position and its List<Pair<Long, Long>> signature it corresponds to insertEnvironmentRooms, despite the old "remove" name. Because each method carries @Override, any name or signature the interface lacks fails to compile. That check does not confirm the mapping for the overloads with identical parameter lists, since swapping two such names would still compile.

I am renaming in place rather than keeping the old names as delegating aliases. The interface no longer declares the old names, so aliases would just be dead public methods on a final class. While I am in the two query bodies, I am also replacing the unclear calls Optional.e(), Optional.c(...), .b(), .c() and Maps.c() with Optional.absent(), Optional.fromNullable(...), isPresent(), get() and Maps.newHashMap(). That matches the readable Optional and Maps calls that neighbouring loaders are moving to. For the server capture I deliberately use fromNullable. If a matching project has an environment but no "server_capture" value, the Optional stays absent and no row is emitted, which fits the "at most one row" comment.

The boundary behaviour must not move. The loop still breaks on the first project whose id equals theme_ref. The comment notes that theme_ref is boxed, so equals compares values, and that has to stay true. With no matching project there are no rows. A matching project without a room also yields no rows. The row stays a HashMap keyed by column 0, because consumers probably read column 0 through PropertyCache. The throwing methods keep the same exception type and message, so nothing that catches or reports them changes.

Other code has to follow. The database-backed implementation of the interface needs the same renames, and every caller of the old names needs updating. That covers callers of load/find, whose old names alone did not say whether they targeted captures or masks, and the removeLinks caller that really inserts environment rooms. I still need to go through those call sites one by one, and check that the CaptureManager paths using update with and without attributes land on updateCapture and updateMask respectively.

A test should pin the JSON behaviour down. queryPrecomputedCaptures with a matching project id returns one row holding the server capture id in column 0, and returns no rows for an unknown id. queryEnvironmentRooms returns the room id for a matching project, and nothing when the project has no room or no project matches. The other methods should still throw NotImplementedException.